The room-balance tests for mini roulette and roulette chakra only check the displayed balance after a bet is placed. They never spin the wheel, so nobody confirms that the balance shown in the room matches the server's balance once the spin result arrives and the ball lands. Both rooms need that coverage.

Today each of the two tests does the same steps. It asserts that serverChips() equals m.tot_amt_in_pocket, sets clickedChip to 10, places one bet through findRegion, and then leaves. The balance after a spin is where a mismatch with the server would most likely show, and it is never checked. I want to press the spin button on the EDT with invokeAndWait. The click point is scaled from each model's design resolution, 800x600 for mini roulette and 1200x800 for chakra, with one pixel added so it falls inside the button. Then I wait until flagwheel is true and move is false, which means the ball has finished moving, and assert the balance again.

This wait reads static fields that the ball-animation thread writes. As plain booleans, the test thread might never see those writes and would spin until timeout. So in both models move and ballPosFlag need to become volatile. I am relying on waitFor polling rather than sleeping for a fixed time, so the test does not depend on how long the animation takes. The test should pin that the balance shown once the ball lands matches the server's balance.